The DI factories look up their Koin dependencies through an opaquely named class-reference helper (w.a, and elsewhere Reflection.a), and the name differs from file to file. Readers cannot tell what the call does. Every lookup should use the standard, clearly named Kotlin class-reference call instead, with no change in which instance gets resolved.

In ActionRouterFactory, the DorneZoRenderer is resolved by calling the scope's a method. Its first argument is w.a(DorneZoRenderer.class), imported from e0.t.c.w, and the key is SettingsModuleList.imageFetcherKey. The call turns a Java class into a Kotlin class reference, but its name says nothing about that, and sibling files reach the same idea through e0.t.c.Reflection.a. I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point and names what it does. The other option is to keep w.a and explain it with a comment, which leaves the inconsistency in place.

Only the import and the class-reference argument change. The key, the null parameters argument and the cast all stay as they are. The later Objects.requireNonNull check on settingsModuleList is also untouched. The same swap goes into the other factories and module definitions, including the BeanDefinition registrations. That matters because registration and lookup must produce equal class references, or Koin will fail to match them. A test should resolve each qualified DorneZoRenderer and confirm the lookup still succeeds.